The Xplus screen tests jump straight to the account screen with a programmatic navigate call. They never check that a real user can get there from home. If the home header's Account entry broke, these tests would still pass. The tests should reach the account screen the way a person does: wait for the signed-in home greeting, then tap Account in the header.

Today the shared start() helper only waits until the current destination is no longer R.id.splash. Each test then calls host.navController.navigate(R.id.account_detail) and waits for account_detail_screen. That skips the home screen entirely. Nothing shows that the home header leads to the account menu, or even that home rendered for the signed-in user. I'll move the entry path into start(). It waits, with a longer 15.0 timeout since startup plus loading the user can be slow, until "Welcome, Ann" appears in device.show(). Then it taps "Account" and waits for account_detail_screen. Both tests get that path for free, and the duplicated navigate-and-wait lines go away. I'm keeping the destination check so a tap that lands somewhere else fails at once and not later on a missing text.

The pass download test still needs a programmatic jump via StudioSwitchNavDirections.xpassDownloadAction(). The account menu probably offers that item only when BuildConfig.isXpassDisabled is true, and this build has the pass tab. So I'll leave that navigate in place with a comment explaining why, instead of hunting for a menu entry that isn't there. What the tests should pin down is that the greeting appears, Account opens account_detail_screen, and the existing assertions for each screen still hold.